The dictation preference editors and site configuration refer to the dictation system enum by a type name containing a dollar sign. That name is unclear and awkward to maintain. They should all use one plain type name, with no change to the labels users see.

Today ComdicPreferenceEditor imports com.syrobex.rwl.dictation.DictationSystemFactory$DictationSystemEnum. Its getName returns that enum's COMDIC.getLabel(). The same dollar-sign name appears across the other dictation editors: RMan, Voice2Dox, Winscribe, PowerScribe, Dolbey, Crescendo, Powerscribe360 and the bidirectional PowerScribe and RadWhere editors. DefaultSiteConfiguration uses it too, for NO_DICTATION and fromString. The enum in the dictation package is probably getting a plain name, DictationSystemFactoryDictationSystemEnum. Any reference still using the old name would no longer resolve, so every caller must switch together. I choose a simple identifier over keeping the dollar sign because it reads cleanly and is easier to search.

Only the type name changes. The constant COMDIC, the getLabel() call and the package stay as they are, so getName should return the same label as before. I still need to check the remaining files for stray references, including the enum declaration itself. A test should confirm that each editor's getName and the site configuration default match their previous labels. It should also confirm that fromString still resolves the configured names.